When the game is paused, the pause menu can open with its cursor on a lower row instead of the first row, so a player who confirms straight away does not simply resume. The menu should always open on the first row, and no text from the previous screen should linger.

On entering state 14, the pause menu, the state-change handler sets savedSelection to 3 whenever resumeRequested is true. Nothing in the state-14 setup ever clears that flag, so once a resume request has been made, probably by pause() from an interruption, every later pause opens with the highlight moved down. Phone.choose counts down-presses from the top row, so it would then confirm a different row than intended. I'll drop that special case entirely rather than resetting savedSelection conditionally. When the state-14 dialog is built, I'll clear resumeRequested so a stale request cannot leak into the next pause.

The same reset block already zeroes the line counts and textArea, but it leaves textLines holding the old screen's strings. I'll replace it with two empty strings so nothing old can be drawn before the new dialog is laid out.

Tests should check two things. Pausing with RIGHT_SOFT and choosing row 0 resumes, and the clock barely advances while paused. Pausing via canvas.pause() still maps rows 1 and 2 to sound and restart, and pausing with RIGHT_SOFT still maps row 3 to quit.